The receive-pixel screen still reads its shapes, stroke widths, spacing and typography from the old theme locals object, while the app's theme is moving these values to one shared holder, and other screens are being switched the same way. If this screen keeps reading the old locals, it can drift from what the current theme actually provides: wrong borders, spacing or text styles, or stale defaults. Every theme value this screen reads, including the shared header-spacing helper, should come from the same place the rest of the app now uses, and the screen should look as it does today.

Today this file consumes four locals from theme.ThemeLocals. The section card takes `shapes.medium` for its shape, `strokes.thin` for its border, and `spacing.sectionSpacing` for its padding. The feature title takes `typography.title.emphasis`. The feature row takes the emphasis text style and `spacing.iconSpacing`, and the image icon takes `shapes.image`. The label card picks `strokes.thick` or `strokes.thin` depending on `labelFeatureHidden`. The pager takes `spacing.pageSpacing`, and `getHeaderSpacing` returns `spacing.screenPadding`. The casts to theme.Shapes, Strokes, Dimens and Typography tell me what each local has to carry.

The need comes from the theme consolidation. The same swap is happening in the Discord management screen, the GDPR popup and the TBH screens. There, typography, spacing, shapes and colors all move onto app.theme4.ColorPalette. The mapping is consistent: typography goes to `tint16`, spacing to `tint17`, shapes to `tint18`, and colors to `tintBase`. Strokes is the only local here that none of those screens use, and I map it to `tint19`. Before I commit to that, I still need to confirm that `tint19` is declared with the Strokes type and that the theme root provides it. If this screen keeps consuming the old locals after the theme root switches providers, it probably falls back to whatever defaults those locals were created with. The mistake would not show up at compile time, only as odd visuals.

The simplest fix is to point each consume at the matching ColorPalette entry and leave everything else alone. The casts stay as they are, and so do the field reads (`medium`, `image`, `thin`, `thick`, `sectionSpacing`, `iconSpacing`, `pageSpacing`, `screenPadding`, `title.emphasis`). In a few places the local is first stored in a `CompositionLocal` variable (`spacingLocal`, `typographyLocal`) and then consumed more than once. Those stay as variables, and I only swap what they are assigned from. I won't add a wrapper accessor. The other screens consume the palette fields directly, so doing the same here keeps the pattern uniform.

The mapping has to be exact, because a wrong index compiles fine: the result is cast, not typed. Reading `tint17` where shapes are expected would only fail at runtime, with a ClassCastException. So I check every site against its cast. The two sites that read Shapes use `tint18`, and the three that read Strokes use `tint19`. The five sites that read Dimens use `tint17`, two of them in the first section block and the others in the icon row, the pager and `getHeaderSpacing`. The two that read Typography use `tint16`. The stroke branch needs care: both arms of the `labelFeatureHidden` check must read from `tint19`, and the replace-group keys 1270485762 and 1270486817 must stay untouched so group structure doesn't shift. The context read from AndroidLocals is not a theme value, so it stays as it is.

Static versus dynamic matters too. In the TBH screens the typography local is typed as static and the colors local as dynamic. Here every local is held as a plain `CompositionLocal`, so nothing in this file depends on that distinction. Still, if a palette entry is static, changing its value recomposes everything under the provider, which is fine for theme values. `getHeaderSpacing` is public, and other code probably calls it. Its signature and return value stay the same, so callers need no change, though they are worth a quick look.

For tests, I would compose this screen under the real theme and assert the results. The section border should use the thin stroke width and the medium shape, and the label card should switch to the thick stroke when the label feature is hidden. The pager's page spacing and content padding should equal the theme's `pageSpacing` and `screenPadding`. A small test should call `getHeaderSpacing` inside a themed composition and check that it returns the provided `screenPadding` rather than a default. I would also render the screen once in a screenshot test to catch any cast mistake.